The half-width of the enemy is written as `(dim.mX >> 1) << 0` in the falling state and in two places in the state controller. The shift by zero does nothing and makes readers wonder what it means. These spots should state the half-width plainly, with behaviour unchanged.

In Enemy2StateFalling, the ray from the current position along the velocity is passed a radius of `(dim.mX >> 1) << 0`. The same expression is used when snapping onto the hit surface with getSurfacePosition. Shifting left by zero is an identity on an int, so the value is just `dim.mX >> 1`, half the enemy width in the fixed-point units. The controller has the same pattern in two places. One is the `halfWidth` local used for the surface-end clamp. The other is the downward intersectionTest and getSurfacePosition calls that place the enemy on a surface and enter STATE_WALKING.

I simplify every occurrence to `dim.mX >> 1` so they all read the same way. I considered pulling this into a shared helper, but it is a single trivial expression and a helper would add indirection for no gain. No edge case changes: negative widths behave identically, because `<< 0` changes nothing for any int. A test only needs to confirm that landing, snapping and end-of-surface stopping give the same positions as before.